The local push service should let a notification schedule placed in the package's public external folder (HeroLegend/<package name>/notifications.xml) replace the bundled one. Today a destroyed and restarted service is also not clean. The old push thread should end when the service is destroyed, and a restart should read the external schedule again without duplicating the stored notifications. Without this, stale threads keep running and users can get duplicate reminders.

Apart from the bundled schedule, the service probably has no way to pick up a schedule at runtime. The existing test already creates a flag file and checks that `run(null, false)` returns nothing, so file-based switches are an established pattern here. I want the service to look for notifications.xml under `Environment.getExternalStoragePublicDirectory` in a folder named for the package and, when it is present, use it instead of the bundled one. I also want to be sure the lifecycle holds up. The push loop runs on `mThread`, and I suspect destroy does not stop it. I also suspect each start appends the parsed entries to the stored "notifications" list instead of replacing them, so a restart would leave two copies. The fix is to interrupt or signal the thread in `onDestroy` and have it exit, and to replace the stored list whenever a schedule is read.

The test writes a single "Night" entry at 23:00:00, then starts the service, grabs `mThread` by reflection, destroys it and starts a fresh instance. It deletes the file only after the second start, so the second instance must read it again and not rely on leftovers. The test then joins the old thread with a timeout and asserts it is no longer alive. It also asserts that the stored list has exactly one entry and that its title is "Night". That pins down three things: the external file wins over the bundled schedule, there is no duplication across restarts, and the old thread terminates.